The app preferences interface claims that theme, background, passcode, start-of-week and the ad-viewed-for-coin record are always present. On a fresh install or after a reset they may never have been stored, so the types promise values that do not exist. Callers need to see that these settings can be unset and supply their own fallback.

In AppSharePrefs, theme, background, passcode, startWeek and viewAdGetCoin are declared non-null. Yet each one is probably read from stored JSON or a string that is missing until the user picks something or watches an ad. The interface already holds nullable settings such as isOpenedInputPin, and its comment says unset values must get their fallback from the caller. These five belong in that group. A related repository function, getBackgroundById, is also becoming Background?, which fits a background that may be absent.

I am making these five properties nullable rather than inventing defaults in the implementation. A hidden default theme or weekday would hide the fact that nothing was saved, and for passcode it would mix up "no passcode set" with an empty string. The implementing class and every caller still need a look. Each read needs a safe call or an explicit fallback, for example a start of week when nothing is stored. Setters should probably clear the key when given null. A test should check that a fresh prefs instance returns null for each of these properties and that a set value survives a round trip.